The navigation action that opens the download screen from a mod's page is named as if it were about a reward. Its actual job is to go to the download screen, so the name misleads readers of the fragment and the tests. Rename it to say what it does, with behaviour unchanged.

The NavDirections class in the moditem package takes an index and a modId. It returns R.id.action_mod_item_fragment_to_download_fragment and bundles "index" and "modId". Its own doc comment says it opens the download screen, but it is called ModItemRewardAction. That name comes from where it is used: ModItemFragment navigates with it inside vm.awaitReward. Reward gating, though, is the fragment's concern, not the action's, and the name sits badly beside HomeToModItemAction, which follows a source-to-destination pattern. I'm renaming it to ModItemToDownloadAction to match that pattern. I'm not adding a type alias, because a leftover reward name would keep the confusion alive.

The constructor, action id and argument keys all stay exactly the same, so navigation behaviour doesn't change. Every reference has to move with the rename. That means the import and the navigate call in ModItemFragment, plus the import and the downloadScreen helper in DownloadScreenTest. ModItemRewardCallback is a separate type and probably really is about rewards, so it keeps its name. I'll search the project for any other uses of the old name. The existing DownloadScreenTest already pins down the important part: going through the renamed action still lands on DownloadProcessFragment.